The guard checks in this class, and in the many files that use the same helpers, call utility classes and methods whose names are strings of look-alike letters such as IIIlIll111.Ill1lIIlIl or IllllI11lI.Il1IIlI1II. Nobody can tell from a call site what a check does, and similar names in different packages are easy to mix up. I want these helpers to have descriptive names that say what each one checks or logs, applied consistently at every use across the project, with no change in behaviour. Readable names make the guard logic reviewable and safer to maintain.

In this class, ll1ll1lIl1, several methods wrap their real work in guard checks. access$13400 calls IIIlIll111.Ill1lIIlIl(689) and throws UnrecoverableKeyException if it returns true. The topics accessor calls IllllI11lI.Il1IIlI1II with a decoded string and 5574. The registration method calls lIIII1l1lI.Il1IIlI1II(444446973L) before returning true. a() gates its result on two IlIIlI11I1 methods. b(String) gates on I1I1IIIIl1.I111IlIl1I. The private b(boolean, long) gates on II1I11IlI1.lll1111l11. Each check either throws an exception built from a StringDecoder result or lets the normal path continue. The logic is fine. The problem is that none of these names tells a reader anything.

The names also collide. Il1IIlI1II and Ill1lIIlIl appear as method names on several unrelated classes. Class names such as II1I11IlI1 and lIIlI111II exist in more than one package. II1I11IlI1 is in both android.media.content and androidx.versionedparcelable.custom.entities. lIIlI111II is in androidx.core.location and androidx.interpolator.view.animation. Unless the package is read carefully, it is easy to think two calls hit the same helper when they do not.

I'm renaming each helper class and method at its declaration to something that describes it, then updating every import and call site. Examples are LogLevelChecks.logWarningGated, ThrowingLogChecks.throwIfSmallLogError, ThreadGate.logSumLoop, DebugLogGuards.guardFormatWidth, ConditionalLogger.logStringIntInfo and ExceptionLogger.throwIllegalArgumentLong. Java has no import aliasing, and wrapper classes would leave the unreadable originals in place. A real rename is the only way a reader sees the meaningful name at the call. Because the helpers are shared, the rename has to cover every file that uses them, including places that reference them fully qualified, such as the AdManager call sites. Otherwise the build breaks.

The main care point is resolving each old name by package, not by its short name. android.media.content.II1I11IlI1 becomes ConditionalLogger here, while the entities-package class with the same short name gets a different new name elsewhere. The androidx.core.location imports in this file, l1l1I111I1 and lIIlI111II, stay as they are, even though a class with the same short name lIIlI111II in the interpolator package is being renamed in another file. Other imports also stay unchanged because those classes are outside this pass: lIIllIlIl1, Il11II1llI, l1IIll1I1l, llIlII1IlI and llIlI11III. Where two old classes map to fewer imports in another file, I'll probably need to check that the unused import is really gone and not a missed reference.

Every call must keep its exact arguments and polarity. The numeric arguments stay the same: 689, 5574, 444446973L, 238158992L, 10841, 186884255L and 6148. The StringDecoder.decode arguments stay the same. The negations in b(String), b(boolean, long) and a() must survive, and so must the exception types thrown on each branch. I won't touch or interpret the encoded byte arrays. They pass through untouched.

To verify, the first test is that the whole project compiles with no lingering references to the old class names. Beyond that, a behavioural check should confirm that each renamed method returns the same boolean as before for the constants used here. The public paths should still behave as they do now: a() returning the topics array, access$13400 returning the field, and the registration method returning true. That shows the rename is purely cosmetic.